The track-info callbacks and tasks in Audio584706 and Audio584707 open and close dialogs by bare numbers (2 and 3), so a reader cannot tell which dialog is which. Replace these magic numbers with named references to the progress dialog and the info dialog, and keep the behaviour unchanged.

Today onTrackInfo in Audio584707_TrackInfoResultCallback calls removeDialog(3). It then cancels the request, fills trackTitle, trackComment, trackFile and the other fields, and calls resetTrackInfoDialog. Next it sets showingTrackInfo and calls showDialog(2). The comments restate those numbers ("Dialog 3 is removed…", "set before showDialog(2)"). Nothing says that 3 is the progress dialog and 2 is the info dialog, so a reader has to look up how the activity builds its dialogs. The same literals appear in the fallback and error tasks of both activities.

I want to refer to these dialogs through named constants on each activity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. Both activities probably need to define them and use them where they create dialogs, and that still needs checking. I will keep the values at 3 and 2. I am not changing any call order. The comments should name the dialogs instead of the numbers, including the Javadoc on the error task. A test should confirm that the progress dialog is still removed and the info dialog is shown with the same ids as before.